The directconnect model class AssociateHostedConnectionResponse fails to compile. Its buildAwsValue chains optionallyWith calls on the SDK builder, but nothing brings that helper into scope. It should turn into the SDK response the same way the other model classes do, so the module builds.

Right now buildAwsValue is one expression. It starts from the SDK builder, applies each field with optionallyWith(...)(setter), ending with partnerInterconnectMacSecCapable, then calls build(). optionallyWith is not a method on the AWS builder. It is an extension from BuilderOps on a per-type BuilderHelper. Tag, MacSecKey, RouteFilterPrefix and BGPPeer each get it by importing their companion's zioAwsBuilderHelper.BuilderOps inside the method. This class has no such import, so the calls cannot resolve.

I'll follow those classes. I wrap the body in braces and import AssociateHostedConnectionResponse.zioAwsBuilderHelper.BuilderOps at the top. A file-level import would not work, because each helper is a private lazy val typed to its own SDK class. I still need to confirm this companion declares zioAwsBuilderHelper as a BuilderHelper of the SDK AssociateHostedConnectionResponse, and add it if it is missing. A test should check that Absent fields leave the SDK property null, and that present ones, including the boxed boolean and the tag and MACsec key collections, are set. It should also check that wrap(...).asEditable gives back the original value.